The label live list screen calls list and pull-to-refresh methods through short, unclear names (R1, e). Nobody can tell what these calls do without digging into the libraries. The calls should use the standard, readable API names, with behaviour unchanged, so the screen stays maintainable alongside the other list screens.

Here the layout manager's R1(0) is called in two places. One is when the user picks the label that is already shown. The other is after the first page of anchors arrives. From context both clearly mean "scroll to the top". pullToRefresh.e() runs when page == 0 comes back, which reads as ending the refresh. The meanings are unclear from the names alone. So I map them to scrollToPosition(0) and onRefreshComplete(), the same calls the related home and chat screens use for their RecyclerViews and refresh views. This keeps the fix a rename rather than a rewrite. Wrapping the cryptic calls in local helpers would only hide the problem.

The surrounding logic stays as it is. The page == 0 check still runs before addAll, the anchors are still cleared, the loading layout is still shown, and load-more is still turned off when fewer than PAGE_SIZE anchors arrive. I should check that the LinearLayoutManager and refresh view types actually expose these named methods at their declared types. A test should pin two things: reselecting the current label scrolls to position 0, and a first-page response ends refreshing, clears the old rows and returns to the top.